Tapping the card banner on the new card info screen only opens a tutorial dialog for the banner type. It does nothing toward what the banner offers. When a physical card can be requested, the tap should start that request. Otherwise the tap should check the card's activation lock and then open physical-card activation. The activation-lock OTP result is also ignored on success, so that check currently leads nowhere. Users see a banner that invites an action but only ever get a tutorial. Tap detection should still ignore drags and swipes across the banner.

Today the banner root gets an inline touch listener. It records downX and downY on ACTION_DOWN. On ACTION_UP, if both offsets are within scaledTouchSlop (compared with <=), it calls showRequestTutorial(isRequest, height). It returns true for every event, so the root consumes all touches. Separately, the cardActiveLockOtpData observer passes an empty success block to handleFragmentResponse. So even if a tap did trigger the lock check, a successful OTP response would be dropped. The fix has two parts: the tap has to branch on isRequest into a card request or an activation-lock check, and the OTP success has to open physical activation.

I'm moving the tap logic out of the inline lambda into a named touch listener. It takes the two down coordinates as Ref.FloatRef, the slop (still read once from ViewConfiguration), the root view, the fragment and isRequest. The card management screen's arrow button is being reworked the same way, with its own named listener and FloatRef coordinates, so the two screens stay consistent. Passing the root view instead of its height lets the listener read whatever it needs at tap time. The OTP success gets its own handler holding the fragment. The item-select listener becomes a small class too, and it should keep calling updateCardBanner for the selected card exactly as the lambda does now. I also need to check whether MotionEvent and abs are still used in this file once the inline listener is gone.

Tests should pin down four cases:
- A press and release within the slop on both axes triggers the card request when isRequest is true.
- The same tap triggers the activation-lock check when isRequest is false.
- A release beyond the slop on either axis triggers neither.
- A successful cardActiveLockOtpData response opens physical activation.

Selecting another card in the banner should still refresh the banner, and tvButton and btnNext visibility should still follow isRequest.